CropFullBinding, the generated binding for the crop/full two-button layout, does not fit the standard androidx.databinding API. It takes a binding-component type with an unclear name, calls base-class helpers with unclear short names, and overrides methods under names that do not match the library's abstract methods. It should build against the stock ViewDataBinding and meet that class's full contract, so rebinding, invalidation and pending-binding checks work. The same applies to the sibling binding classes in the project.

Right now the class takes a `b.l.d_2` as its binding component. It builds its view array with `ViewDataBinding.j(component, view, 3, viewIds)` and calls `l()` at the end of the constructor. It overrides `a()` to clear `dirtyFlags` and `f()` to report whether they are set. These names are unclear. The real library expects a `DataBindingComponent` and a `mapBindings` overload that takes an extra argument before the id array. That argument is probably for included layouts, and this layout has none, so I pass null. The library also expects `requestRebind()`, a protected `executeBindings()`, and `hasPendingBindings()`. It also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has no counterparts for those. So the class cannot satisfy the stock base class as it stands.

I am doing a direct rename onto the library API rather than adding adapter shims around the odd names. Shims would keep two parallel vocabularies alive, and the behaviour here is trivial anyway. The slot count stays 3: root slot 0 plus the highest id, 2. Slot 1 stays crop and slot 2 stays full. Both are Buttons, so a swap would compile silently. `invalidateAll` sets `dirtyFlags` to 1 under the same lock that `hasPendingBindings` reads it with, then calls `requestRebind()`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The other binding classes (CropEditor, ShareViewPager, RecyclerList, Progress and probably more) need the identical treatment, or the module still fails to build.

A test should check four things. First, a freshly inflated binding reports pending bindings, and stops doing so after the pending bindings are executed. Second, `invalidateAll` makes it pending again. Third, `setVariable` rejects any id. Fourth, the crop and full fields point at the views with ids `crop` and `full` respectively.